The scene-saving code writes the end-of-block marker as the bare number 32767 in two places. The reader has to know that number's meaning. The duplicate call also carries a redundant cast. Readers and future edits should see intent plainly, with save output and behaviour unchanged.

In CityScene, two save paths call out.writeValue(32767). One is an early return for a block with no visible tile, and the other is the trailing write. A comment explains the value only at the first site. SaveStream already has a named END for the stream terminator, so I plan to write SaveStream.END at both sites. I still need to confirm that END equals 32767, so the bytes on disk stay identical and existing saves load as before. A round-trip test should check that a block with no visible tile still writes exactly that marker and reads back as empty.

The call hovered.duplicate((Game) null) casts null to Game. The cast only matters if duplicate is overloaded with another reference parameter type. I need to check that no such overload exists before dropping it, or the call becomes ambiguous or picks a different method. The same kind of cleanup of redundant casts and qualifiers is going into other classes alongside this change.